The saved-cards list is driven by two different presenters, the card search and a separate credit cards screen, so the activity has to branch on the presenter type for every tap. Kind 20 of the payment step should open the card search instead, leaving one path.

Today PaymentCallable with kind 20 builds an app.credit.CreditCardsPresenter over the cards. CreditCardsActivity is typed on BasePresenter, and for the add button and each row tap it checks instanceof SearchPresenter, calling handleEvent in one case and addCard/pick(index) in the other. Its render also keys on CreditCardsPresenter.ViewEvent.SHOW_CARDS, which SearchResultConsumer emits too. I want every entry to go through SearchPresenter. The callable will build it from processor.screens.cacheHolder, a fresh ArrayList copy of cards, a null third argument and a P1_2 wrapping cards. That name is unclear, so I need to check what SearchPresenter expects in that slot.

Once this is done the activity can be typed on SearchPresenter and lose its branches. SHOW_CARDS moves to searchevents.SearchViewEvent, which the consumer and the activity then share. The CreditCardsPresenter import in the screens2 file also goes. A test should check that kind 20 yields a SearchPresenter whose list holds the same cards, and that a tap sends SELECT_CARD carrying the card's channel.